Once the overlay is showing, the pet never does anything by itself. It doesn't walk across the screen, rest, or go back to its default action. The app also never checks for updates again after it starts. On top of that, saved overlay settings such as smart actions and edge snapping only affect the pet's scale and not the rest of the service. The pet should behave on its own and check for updates regularly while the overlay service runs. The saved settings should apply throughout the service.

In the ensure path, the service launches a single job that collects `repository.overlayState`. That job only applies `state.scale`, clamped to 0.8–3.0, and resizes the window. Whatever the `settings` field held before is what the rest of the code reads afterwards, so changing smart actions or edge snapping in the saved state never reaches the service. I'll assign `settings = state` inside the collector so the service always works from the persisted settings.

For autonomy I'll add a second job, guarded by a new `behaviorJob` field the same way `ensureJob` is guarded, so that repeated ensure calls don't stack loops. That job runs `petBehaviorLoop()`, and under the same guard a separate job runs `periodicUpdateCheck()`. Both belong to `scope`, so `scope.cancel` in onDestroy ends them and I don't need separate teardown. I'm reusing `selectedIndex` as the walk direction. Its default of 0 would mean standing still, so I'll start it at 1 (walking right), and the continuation flips it to -1 at each edge. It's worth a check that nothing else still reads `selectedIndex` as an index.

Tests should cover several things:
- calling ensure twice starts only one behaviour loop
- an emitted overlay state replaces `settings`
- the walk reverses at both edges
- onDestroy stops both loops

The update check also has to respect a snooze kept in preferences after a restart. That part lives in UpdateManager.